Every Robolectric test in the project runs under the stock RobolectricTestRunner, so there is nowhere to apply shared test-runner setup. The tests need one project-wide runner so that this setup can be changed in one place and applies consistently to every test, including FeedBackUploadLogTest.

Right now FeedBackUploadLogTest is annotated with RunWith(RobolectricTestRunner.class), and so are the other Robolectric tests: FFmpegCommandsTest, CameraScreenLayoutTest, TipViewTest, BlockMonitorTest, OpenSourceActivityTest and more. Each picks up plain Robolectric defaults on its own. Any configuration that should hold for all of them would have to be repeated per class, and a new test could easily miss it. I'm putting a shared runner, AppTestRunner in com.draletro.beauty, in front of all of them.

I prefer a runner subclass over per-class Config annotations or a robolectric.properties file. It gives one hook point, and the tests only need to import the new class and swap the annotation. In this file that means adding the import, dropping the RobolectricTestRunner import, and changing RunWith. The Robolectric and RuntimeEnvironment imports stay, since the test still uses them. The runner class itself needs writing and probably has to be reachable from every module's test sources. That includes the ones under com.lemon.faceu packages, so I still need to check how the test source sets are shared. The check is that the whole suite still passes unchanged under the new runner.